For park-auth users, adding a bank card goes wrong after a successful save. The verify screen opened next is handed the card type id from step one, not the id of the card that was just saved, so it verifies the wrong thing. It should receive the new card's id from the save response. The string request parameters in this flow (SMS send, card save, and the step-one bank lookup) also need to build against the request builder's current string-parameter form, as other screens do.

When the save to userBank/save succeeds and UserSession reports isParkAuthType, the activity puts bankCard.getCardTypeId() into the bundle under "extra_bank_card_vo" and starts BusinessCardVerifyFragment for result 202. That value describes which kind of card it is, not which card record was created. The response already carries the saved MyBankCardVo, so I'll read response.a().getRs().getTid() instead. The key name and request code stay the same, so the fragment and onActivityResult don't change. I'm assuming getRs() is non-null on the success path. That probably holds for a save, but it's worth a quick look at how ResultBeanCallback decides success.

The second part is mechanical. Every string-valued .a(key, value) on the request builder gets a trailing empty boolean array, matching the String-plus-boolean-varargs form of that method. The non-string parameters, cardTypeId and the integer type 0, keep the two-argument call. I'll do the same at the step-one getBankInfo lookup and in the phone-edit and pay-password screens that use the same builder, so the code stays consistent. The empty array adds no flags. Any remaining two-argument string calls elsewhere still need a search.

A test should pin down that, after a successful save for a park-auth user, the extras passed to BusinessCardVerifyFragment hold the tid returned by the server and not the card type id. It should also check that the SMS and save requests still send the same parameter names and values.